The chat DAO interfaces and repositories use reactive types and operators under unclear single-letter names like j_2, f_2, s, M, p and z. Nobody can tell what a method returns or how a chain behaves. Expose them through the RxJava types and operator names developers already know, with no change in behaviour.

ConversationDao declares loadConversation as returning j_2 and observeConversations as returning f_2. The implementing ChatConversationDao builds the first with j_2.m over a Callable. ConversationRepository chains calls like .p, .z(s.s(...)) and .o on the result. From how they are used, j_2 probably behaves like a Maybe, f_2 like a Flowable, and s like a Single. The repository maps, switches to an empty holder when nothing is found, and then flatMaps. I'll import io.reactivex.Maybe and Flowable in the interface and point the signatures at them.

Because the interface types change, every implementer and caller has to move in the same step. That covers ChatConversationDao (Maybe.fromCallable), the repository chains (map, switchIfEmpty, flatMap, Single.just), MessageDao, GroupDao and MessageRepository. Otherwise nothing compiles. Each mapping has to keep the exact semantics. One example is switchIfEmpty with Maybe.just in updateMessageStatus, so that a missing row still yields false. A test should check that getOrCreateConversation returns the existing row when there is one and falls through to creating a conversation when there is none.